Script event calls across the media and ebook atoms pass bare integers such as 1516, 53 or 50 as the event type. Readers have to rely on comments to know what each number means, and a wrong number goes unnoticed. The calls should name the event they fire instead. Script behaviour must stay the same.

In WebMediaofAtom, the handler that plays the animation when a web media atom finishes calls executeScriptAction with the literal 1516. Only a nearby comment marks it as the play-complete event. The same value appears in the ebook media, text and image atoms and in AudioPlayDialog. Alongside it are other literals: 53 for click, 50 for long click, 46 for drag and drop, 1504 and 1505 for TTS start and end, and 1520 for course-study end. The code already has named constants for these events in EVS_TYPE under pqcore.define, so I'll use EVS_TYPE.EVS_A_MEDIA_END here and import that class. That is better than adding local constants per class, because those could drift apart.

Behaviour should not change, provided each constant holds the same value as the literal it replaces. I'll check that in EVS_TYPE for 1516 and for the other codes. I'll also check that the parameter type still accepts the constants without a cast. The guard on the document being non-null, the animation call and the return false all stay as they are. The check for this is that the script fired on completion still reports the media-end event index of 1516.